On the author quotes screen, a failed load can leave the user stuck. Only one kind of network failure brings up the reload panel and stops the pull-to-refresh spinner. Any other error, such as a timeout or a server error, leaves the spinner running and gives no way to retry. Rows added to the list are also announced at the wrong position, so the list can animate or redraw oddly. Every request also opens a new network queue that is never shut down. The screen should recover cleanly from any error and update its list correctly.

Right now `onQuotesError` acts only when the `VolleyError` is an instance of `com.android.volley.NetworkError`. In that case it shows `reloadLayout` and calls `refreshLayout.setRefreshing(false)`. Every other failure is ignored, so the spinner keeps going and no retry option appears. There is no reason the user's recovery path should depend on the error subclass. I'll drop the check so every error shows the reload panel and stops refreshing. The alternative is to keep listing error types, but that would still miss cases and gains nothing.

The parsing code adds items to `quotes` and then calls `adapter.notifyItemInserted(quotes.size())`. After an `add`, the new item sits at `size() - 1`, so the current call reports an insert one past the end. The same off-by-one shows up in four places: the medium banner row, each quote row, the small banner after the first quote, and the `relatedAuthors` row. All four should use `quotes.size() - 1`. I'll keep notifying per item rather than switching to a single range notification at the end. That way the ad-slot logic keeps its position and the change stays small. The same pattern appears in other adapters and fragments, so I'll apply the identical correction to them too: the tag and author lists in `QuoteAdapter2`, the topics and quotes fragments, the facts adapter, and the books list.

Both `fetchQuotes` and the other request method call `Volley.newRequestQueue(this)` on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Each load and each page scroll leaks another queue. The fix is a `requestQueue` field on the activity, created once in `onCreate`, with both methods adding to it. `onDestroy` is currently just a call to `super.onDestroy()`, so I'll add `requestQueue.stop()` there.

I'm creating the queue before `setupViews()` on purpose. The comment there says setupViews has already started the first load, so the queue has to exist by then or the first `add` hits a null field. Because the queue is always set in `onCreate`, `onDestroy` doesn't need a null check. Books creates its queue lazily in `fetchBooks` and stops it only when it is non-null, which suits how that screen works.

A few edge cases are worth noting. Responses that arrive after the queue is stopped should simply not be delivered, which avoids touching views after destroy. Refresh still clears and refills through the same queue. Alongside this, Books should tolerate a missing `imageLinks` by using an empty cover URL instead of aborting the parse. Its reload click should call its own `refresh()` instead of going through `MainActivity`. `QuoteAdapter` should hide `viewsText` on each bind so recycled holders don't keep stale visibility. In `QuotesFragment2`, `getTimeAgo` should use the recycler view's context rather than `requireActivity()`.

For tests, I'd check three things. First, that a non-network error such as a timeout or server error makes the reload layout visible and stops refreshing. Second, that after parsing a page, each insert notification's position matches the index of the item added, with a mocked adapter observer catching any out-of-range position. Third, that repeated fetches reuse one queue and that destroying the activity stops it.